On the forgot-password screen, the small eye icon beside the password field does nothing when tapped, so users cannot check what they typed before resetting. It should show or hide the password like other password fields. The Back button should take the user straight to the login screen. The screen also still depends on the old `ui` helpers for layout types and the message queue, while the rest of the app now uses the shared session helpers. It should use those, and Submit, Resend and Reset should keep working as they do now.

Right now each button in this fragment's onCreateView posts an event to ForgotPassViewModel. Submit posts SendForgotPasswordEmailEvent, Resend posts ResendMailEvent, Reset posts ForgotPasswordResetEvent, and Back posts FocusScreenToLoginEvent. Results come back through the observers set up in listeners(). passwordToggleIcon has no click handler at all, which is why tapping it does nothing. The imports still point at ui.LayoutType and ui.processQueue. I want them on app.session.LayoutType and DialogHelper.processQueue, the same helpers the newer screens use.

I could add one more inline lambda for the toggle. Instead I'm sending the submit, toggle, reset and resend clicks through a single ForgotPasswordClickListener that takes the fragment and a kind number: 0, 1, 2 and 3. That keeps the click logic in one place, and it can be passed straight to setOnClickListener for the icon. The listener needs the fragment's binding and viewModel, so those can no longer be private. I'm exposing binding and a tag field as @JvmField and making viewModel public; OrderFragment already follows this tag convention. Back doesn't need to round-trip through the view model, so it calls uiCommunicationListener.changeLayout(LayoutType.LOGIN, true) directly. I still need to check whether uiCommunicationListener can be null at click time, because OrderFragment calls it with a null check.

One edge case matters here. Every access goes through binding!!, so the listener has to run only while the view exists, as the existing comment already requires. A test should check that each kind still triggers the same view-model event as before, that the toggle switches the password field's visibility back and forth, and that Back switches the layout to LOGIN.